Several cached string fields in OfferwallStringIds, for the offerwall goal and perk strings, point at factory functions that do not resolve under the names they use. Some of those factories live in another resources holder, and two have no factory at all: the custom-range title and the "no values" message. The class therefore does not build, and these strings cannot be shown in the goal picker or perk screens. Each cached field should resolve to a working factory, so that every getter returns a StringResource with the right key and location in the shared strings file.

OfferwallStringIds keeps a block of public static Lazy fields. Each one wraps a call to a no-argument factory that builds a StringResource. The ResourceScope getters, such as getOfferwallsGoalPickerHintRobux, check the receiver for null, then cast and return the Lazy's value. The receiver plays no other part. The trouble is in the factory calls. Several of them name functions that, as written, do not resolve from this class. The offerwalls goal none-available and picker-hint factories and createPlayString are probably defined on StringResources3. The gift card list title and the perk category theme and title are probably meant to hit createOfferwallGoalGiftCardListTitle, createPerkCategoryTheme and createPerkCategoryTitle on OfferwallStringIds itself, but the gift card call uses a name without the create prefix. I still need to confirm that those definitions exist where I expect them.

Two of the fields, offerwallGoalCustomRangeTitleLazy and offerwallGoalNoValuesLazy, call offerwallGoalCustomRangeTitle() and offerwallGoalNoValues(), and neither factory exists anywhere. Rather than rename these call sites, I will add the two factories to this class. Each builds a StringResource in the same form as its neighbours. The custom range title gets the id "string:offerwall_goal_custom_range_title" and a single ResourceItem with an empty qualifier set pointing into composeResources/com.zentenor.rbx.resources/values/strings.commonMain.cvr at offset 132526 with length 85. The no-values message gets "string:offerwall_goal_no_values" at offset 132612 with length 64. Both use only the unqualified values file, and I will note that in a short doc comment.

For the factories that already exist elsewhere, I will qualify each call with its owning class, app.resources.StringResources3 or app.resources.OfferwallStringIds. I considered adding local forwarding wrappers, or copying the factories into this class. Wrappers would only add indirection, and copies would risk the offsets drifting out of sync. Full qualification is explicit, costs nothing at runtime, and differs from how the sibling resource classes are being adjusted at the same time, where class qualifiers are dropped. In those classes, call sites move between get, create, init and build prefixes to match what each class actually defines. perksLabelLazy and perksUnlockedCountLazy keep their unqualified create calls. I still need to check that createPerksLabel and createPerksUnlockedCount resolve from here.

Edge cases are few. Because these are Lazy fields, a factory runs at most once, on first read, and its result is cached for the life of the class. An error in a factory would therefore only show up when the string is first read, not at class load. That is one more reason to make sure every reference resolves at compile time. The offsets and lengths must match the packed strings file exactly, or the text comes out truncated or wrong. I am taking the values above as the intended ones. The getter contract stays as it is: the getters themselves are not touched.

Other files need matching work: StringResources15, StringResources16 and StringResources4 have their own lazy call sites pointed at the names those classes define. StringResources4 also moves several getters from the DesResources.Strings receiver to ResourceScope. I will leave those to their own edits.

A test should read each offerwall and perk getter through a ResourceScope and assert the StringResource key. For the two new factories, it should also assert the single ResourceItem's path, offset and length. It should also check that two reads return the same instance, and that a null receiver fails the not-null check.